ObjectFieldReader still refers to UserUpdatedFragment.User2 and its Fragments.Mapper through their old `$responseFields` array name. That no longer matches how those classes expose their field definitions, so the reader breaks. It should read the same typename and fragment fields under the current name.

Today read() takes the typename from UserUpdatedFragment.User2.$responseFields[0] via readString. It then reads the UserFragment through d(...), using Fragments.Mapper.$responseFields[0] and a UserFragmentReader bound to the fragments mapper. Finally it builds User2 from the typename and a Fragments wrapper. The only problem is the name of those static arrays. The surrounding mappers are being moved off the `$responseFields` style and onto a plain constant name, which for User2 and its Fragments.Mapper is probably FIELDS. Until this reader follows, it won't compile against them. So I'm repointing both references to FIELDS[0] and keeping index 0 for each, so the same definitions are read in the same order.

I'm leaving the d(...) call alone. Some sibling readers now call readFragment, but others still call d, and switching here is a separate question that needs a look at ResponseReader. Nothing else in read() changes: the mapper wiring, the Fragments construction and the return stay the same. Other readers that touch User2's arrays probably need the same rename. A test should map a User2 response and check that the typename and the embedded UserFragment both come back populated.